In NoDucuFragment, some local variables have meaningless numbered names. The post id read in the list click handler is `id2`, and the image item in the grid adapter is `imglist2`. These make the code harder to read. They should get descriptive names, consistent with the sibling fragments that do the same work, and behaviour must not change.

In the item click listener, the post id taken from replyBeanlist goes into a local named `id2`. It is then put under the "id" extra for AdvisoryReplyActivity. The numeric suffix is there only because the handler's own parameter is already called `id`, and it says nothing about what the value is. In the image adapter's getView, the element from imglist is held in `imglist2`. That name reads like another list, not one NewSerciveHuif.Imglist item whose imgUrl Glide loads into holder.imagee.

I'll rename them to `postId` and `image`. These are the same names I'm using in YiUnauditedFragment and UnauditedFragment, and `postId` is also what NoShenHeFragment, MoreFragment and HottestFragment use, so the fragments read alike. `postId` doesn't clash with the `id` parameter. This is purely local. The extra keys "id" and "posterName", the target activity, and the Glide call all stay the same, so there is nothing to test beyond the code still compiling.